The IMEI and model change checks treat a first reading as stored as soon as it is encrypted: the cached value is set in memory even when writing the file fails. Later calls can then report "unchanged" against a baseline that was never saved. The cached value should only ever reflect what is actually on disk. Separately, this helper must keep compiling now that the device ID types have moved.

On the first successful read, the IMEI check in DeviceInfoHelper encrypts the value with AesUtils under KEY_AES, assigns it to HashedImei, writes it to FullImeiFileName, and returns 0. The model check does the same with Build.BRAND + "_" + Build.MODEL, HashedModel and FullModelFileName. Because the field is set before IoUtils.writeFile runs and whatever it returns is ignored, a failed write still leaves a baseline in memory. Later calls in the same process then compare against it and return 1 or 2 as if something had been persisted. I want the first-run branch to only write the encrypted value and return 0, leaving the field empty so it keeps mirroring the file. I could instead check the write result before assigning, but I would still have two sources of truth, and the file should be the only one.

I still need to confirm how HashedImei and HashedModel get filled, probably from the file before the comparison. If they are not, a second call in the same process will return 0 again until the value is reloaded, and I have to decide whether that is acceptable. The imports also need to point at IdType and InfoProvider as nested types of DeviceIdentity. A test should check three things: the first call returns 0 and writes the file, a later call with the stored file returns 1 for a match and 2 for a mismatch, and a failed write never produces a 1.